The estimated-shipping-time dialog casts `result.data` to `RspQueryConsignorOrderEstimatedTime?` even though the result is probably already typed. This produces an unchecked or redundant-cast warning and keeps an import alive only for that cast. Clean it up with no change in behaviour.

In the result handler of `OrderEstimatedShippingTimeDialog`, the code reads `result.data`, casts it with `as RspQueryConsignorOrderEstimatedTime?`, and then fills the rows inside `?.let`. The request goes through `ReqQueryConsignorOrderEstimatedTime`, which probably declares that response type as its generic result. If so, `result.data` is already `RspQueryConsignorOrderEstimatedTime?` and the cast only adds a compiler warning. The import of `RspQueryConsignorOrderEstimatedTime` exists only for this cast. I drop the cast and then the unused import, which is the only place the type name appears in this file.

I keep the nullable `?.let`. The existing comment says a successful result with null data leaves every row unchanged and shows no error toast, so that path must stay exactly as it is. I should confirm the request's declared response type before relying on inference. If it were looser, the row code would stop compiling. No test is needed beyond a compile check, although a test could still confirm that null data leaves the rows unchanged.